Several bugs in the vehicle and claim form handler make it show wrong data. The policy-number check in vehicle search does not reliably skip empty values. Clearing claimant details leaves the national ID filled. The fraud-rules grid shows the rule in the "Identified By" column, and the grid may not clear before it is refilled. Date of first registration always comes out empty. Policy excess is fixed at 15000 whatever the policy says. The UA reserve amount is applied regardless of the age condition. Each of these should use the real form values.

The vehicle search guards on Q_SearchDtl_Policy_No being non-null and `!= ""`. In Java that compares references, not contents, so an empty string that did not come from the literal pool passes the check. The search then runs and clears VD_Grid with no policy number. I want a content comparison. Putting the literal first in `!"".equals(...)` keeps it working when getValue returns something other than a String, and the existing null check still comes first.

In both places where claimant details are reset (around 466 and 1697), the control list names Q_CLAIMANT_DETAILS_Claimant_National_ID. Three of the other reset controls follow a Claimant_X pattern, but the national ID field is probably named Q_CLAIMANT_DETAILS_ClaimantNationalID, so setValue on the wrong name does nothing and the old ID stays. I will fix both arrays the same way. The branch that fills the fields from json1 still needs a look to confirm which ID it uses.

In the fraud-rules update, each row from the query sets both "Rule" and "Identified By" from row.get(0). The second column is clearly meant for "Identified By", so it should read index 1. That assumes the query returns at least two columns, which I should confirm in the SQL that builds data. The same method clears "table158 " with a trailing space but adds rows to "table158". If the framework matches names exactly, the clear hits nothing and rows pile up on each run. Dropping the space makes the clear and the add name the same grid.

DateofFirstRegistration is read with json.get(""), which never matches a real key, so it is always null. The vehicle details section already holds Q_VEHICLE_DETAILS_Vehicle_Registration_Date, so I will read it from formRef instead of guessing a JSON key. Later, DateofFirstRegistrationOD also uses json.get(""). Rather than read the form twice, I will assign it from DateofFirstRegistration. That only compiles if the earlier variable is in scope at that point, and the compiler will tell me. If it is in another method, I will read the form field there as well.

The reserve object hardcodes "Policy Excess" as "15000". A PolicyEx value should already exist near that code, and I will use it. I still need to check that it is declared in scope and is a string or number the grid accepts, not null when the policy has no excess.

In the excess-reserve loop, the branch that sets a 10 percent UA amount assigns UAamt = amt unconditionally. The amount should count only when diff / 365.0 is under 25.0. diff is probably an age in days, so this is roughly a years check. I use floating-point division so a partial year is not truncated. Outside that limit UAamt becomes 0. The percentage and amount written to ExcessReserveTable in that branch are not touched by this, and whether they should follow the same condition still needs a look.

Tests should cover an empty-string policy number that skips the search, and a reset that empties the national ID field. They should check that the fraud grid holds distinct Rule and Identified By values and does not grow across runs, and that the registration date appears in both places. The reserve grid should show the policy's own excess, and UAamt should change value on either side of the 25-year boundary.